Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 14, 11 and 19. That makes it hard to tell at a glance which release each check means. The checks should read as named Android releases, and their behaviour should stay exactly as it is.

In PaResultFragment, the confirm and cancel buttons pick between setBackground and the older setBackgroundDrawable by testing SDK_INT >= 16. The comment already says setBackground exists from API 16, but the literal itself carries no meaning. The same pattern turns up in the gesture password screen (16), the camera orientation code (14), the progress dialog theme choice (11) and the photo picker (19). I'll switch each literal to its Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and KITKAT for 19. Every constant has the same value as the number it replaces, so behaviour doesn't change.

I'm not pulling the checks into a shared helper, because the branches differ from file to file and named constants already give the readability I want. The edge case is getting each comparison operator and boundary exactly right. The picker uses < rather than >=, so it has to keep < KITKAT. Other files with bare SDK numbers probably need the same treatment, and I should search for them. No new test is needed beyond confirming that each branch still runs at the same API level.